The parameter screen for the KP1C6 thermostat does not bind cleanly. Its view binding mixes clear ButterKnife lookups with calls to unclear one-letter helpers, `Utils.b` and `Utils.a`. These are probably not available on the helper class the rest of the file uses. Other device screens are moving to the standard ButterKnife helpers, and this screen should do the same. Every text and row field should bind to its view as before, and missing or mistyped views should still give the same descriptive errors. The code should also be readable for anyone who maintains it.

The constructor of ActivityDeviceThermostatKP1C6Argument_ViewBinding binds the floor-temperature switch and a set of text views as plain fields. It then handles six clickable rows: correction temperature, tolerance, upper limit, protect temperature, trigger protect time and protect time. Each row is looked up with `Utils.findRequiredView`, cast to LinearLayout, and stored in a binding field so unbind can clear it. Each row then gets a DebouncingOnClickListener that calls the matching `onLayout...Clicked` method on the target. The row lookups already use the readable ButterKnife name, but the plain field lookups call `Utils.b` and the row casts call `Utils.a`.

The meaning of those short names is unclear. They sit next to `Utils.findRequiredView` on what is probably the same class, and I doubt that class offers them. If it does not, this file does not compile against the helper the rest of the project is standardising on. Other binding classes are dropping their own finder and listener types for `butterknife.internal.Utils` and `DebouncingOnClickListener`. Calls there that took a source and a class become `findRequiredViewAsType`, and calls that took an already-found view become `castView`. This file needs the same mapping. Each `Utils.b(source, id, desc, Type.class)` becomes `findRequiredViewAsType`. Each `Utils.a(view, id, desc, LinearLayout.class)` becomes `castView` on the view returned by the preceding `findRequiredView`.

I am choosing the named helpers over two alternatives. One is adding `a` and `b` aliases somewhere so the current calls resolve. That would keep names nobody can read and would diverge from the other binding classes. The other is collapsing each row into a single `findRequiredViewAsType` call. That would lose the uncast View reference, which is stored for unbind. Keeping the two-step find-then-cast for clickable rows matches the pattern in the sibling classes and their comments.

Nothing else about the bindings should change. The ids, the description strings naming the field and method, the stored row fields (`textCorrectionTemp`, `textTemperatureTolerance`, `textUpperLimitSet`, `layoutHighTemperatureProtection`, `storeHumidity`, `layoutTemperatureProtectionSettingTime`) and the listeners all stay as they are. The order of lookups stays too. The description strings matter because they are probably what the helper puts in its error when a view is missing or has the wrong type. I keep them verbatim so failures still name `mLayoutTolerance` and the method. The first argument changes meaning between the two helpers: `source` for the typed lookup, the found row view for the cast. I need to keep that straight in every pair so that no row gets cast from `source`.

Beyond this constructor, I still need to check several things. The file's imports must point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The `doClick` overrides on the listeners need checking too. The unbind method and any other portion of this file may still use the short helper names. Some remaining binding classes may still use `d_2`, `b_2` or the `app.ui` finder. Once all users are gone, those helpers can probably be removed, but I should confirm that by searching the project rather than assuming it.

A test should inflate the KP1C6 parameter layout and run the binding. It should assert that every field is non-null and has the expected type: SwitchCompat, TextView or LinearLayout. Clicking each of the six rows should invoke its handler once, and two rapid clicks should invoke it only once. A layout missing one row id should fail with an error mentioning that field's description. After unbind, the target's fields should be cleared and the rows should no longer trigger the handlers.